The method in BabyCourseAddActivity that reads the year, semester and week extras from the launching Intent is called getParams_2. The name says nothing about what it does, and the "_2" suffix hints at a second version that isn't there. Give it a descriptive name so the startup sequence in onCreate reads clearly. Also tidy a redundant cast in the course-list parsing loop. Behaviour must not change.

During creation the activity calls getParams_2 right after building UserInfo. That method copies the "year", "semeaster" and similar extras from getIntent() into fields. The name hides its purpose. The ordering matters: getControls sets the title from week_param, and a comment there refers to getParams_2 by name. I'm renaming the method to getIntentParams, which matches its Javadoc ("从Intent中获取参数"). It is private, so the only places to update are the call in onCreate and the comment in getControls. I'm keeping the call order as it is, because week_param has to be set before the title is built. I'm not merging the method into onCreate, because a separate method keeps the sequence easy to read.

While I'm in this file, the JSON loop casts the result of jsonArray.getJSONObject(k) to JSONObject. That method already returns JSONObject, so the cast does nothing and I'll drop it. Nothing else changes. A test should check that opening the activity with a week extra still produces the "周…课程表" title, and that course parsing fills in the same COURSENAME values as before.